When the video activity is asked to switch to a channel that the carousel does not contain, the player should stay on its current channel and the activity should keep running. It should not jump to an arbitrary position or break playback. Also, after the carousel is detached and reattached, it should come back with its data and selection intact.

Today ChannelCarousel.selectChannel passes whatever adapter.findChannelPosition returns straight to selectPosition. For a channel the adapter does not know, that is probably a negative position, and it gets clicked as if it were real. I'll guard on position >= 0 and simply do nothing otherwise. I prefer that to a fallback such as the first channel, because staying on the current channel is the least surprising result. Separately, detaching calls adapter.closeDatabase, and nothing reopens it on reattach. I'll record that the database was closed. When the carousel is attached again, it reloads, restores the previous selected position if that position is still below adapter.getCount(), sets ignoreSelection so the restore does not look like a user pick, and puts selectedChannel back.

The player test opens channel 101 and waits for PLAYBACK. It then calls setChannelId("999") and checks two things: the player still reports "101", and the activity is not finishing. That needs assertFalse imported.